The adapter that reads and writes the text-book current position is still typed against the old `TextDocumentProgress.ViewerWrapper` model. The model types are being renamed to match the generated naming elsewhere: `TextBookSyncItem.CurrentPosition` with a `__typename` property instead of `typename`. Until this adapter follows, it refers to a type and property that no longer line up with the model, and the project won't build. The adapter should work on the renamed type and field. Its JSON behaviour must not change: `__typename` first, then the flat read-progress fields in the same object.

Today `ViewerWrapperAdapter` implements `Adapter<TextDocumentProgress.ViewerWrapper>`. In `fromJson` it scans the object for `__typename` only, rewinds the reader, and hands the same object to `ReadProgressAdapter` for the `textDocumentPosition` part. It then builds the wrapper with `typename!!`, so a missing `__typename` throws. `writeValue` writes the `__typename` name and value, then lets `ReadProgressAdapter` write its fields flat into the already-open object.

The model class is being renamed to `TextBookSyncItem.CurrentPosition`, and its property becomes `__typename`. The sibling adapters are moving the same way: `PlaybackRefAdapter` to `AudioBookSyncItem.CurrentPosition`, `ContentItemAdapter3` to `SeriesFragment.Cover`, `ItemRefWrapperAdapter` to `BookshelfFragment.Cover`, and `ProfileWrapperAdapter` to `SeriesSectionFragment.Page`. So I only swap the type parameter, the return and parameter types of `fromJson`, `toJson` and `writeValue`, the constructor's named argument, and the property read when writing. The KDoc link also points at the new type.

I'm keeping the object name `ViewerWrapperAdapter`. Renaming it would ripple into every caller and isn't needed for the type change. The parsing logic stays as it is: the rewind, the `!!` failure on an absent `__typename`, and the flat write with no begin or end object. Callers that build or destructure the old `ViewerWrapper` and read `.typename` probably need the same update, and I still need to check them.

A round-trip test should pin down a few things. Writing a `TextBookSyncItem.CurrentPosition` and reading it back yields an equal value. `__typename` is emitted first in the same flat object. A response lacking `__typename` still throws rather than returning a partial object.